NavigationLambda still refers to several Compose types by opaque, unreadable names such as n0.y_2, q3.a0_2, n0.j_2 and d0.d_2. It is hard to tell what each branch builds or casts to. Other files in the widgets code already use, or are moving to, the real Compose names for the same types. I want this class to use those names too, including in its comments, so readers can follow the lazy-list, semantics and animation branches. Behaviour must stay exactly the same.

Four branches of NavigationLambda use opaque type names. Case 1 unpacks an index and an offset from a list and builds an n0.y_2. Case 3 only casts its input to q3.a0_2 and returns Unit. Case 8 casts to n0.j_2 and calls its q helper with FiltersRowContent.item and the mask 3. Case 15 builds a d0.d_2 from a Float start value and the converter d0.e_2.j, then wraps it with o1.p_2. From how they are used and how the sibling files map them, these are LazyListState, SemanticsPropertyReceiver, LazyListScope and Animatable.

This is a naming change only. Each call keeps its arguments exactly: the index and offset, the null and 3 passed to q, and the null and 12 passed to the Animatable constructor. I add the four imports and fix the case 15 comment so it names Animatable. I leave d0.e_2.j and o1.p_2 alone because I can't yet name them with confidence, and a wrong name is worse than an opaque one. The mapping has to match the other files being updated alongside this one. BlazeWidgetContext uses LazyListScope and Animatable, EventWidgetLoader and DrawFunction use Animatable, and ApplyBuilderLambda uses SemanticsPropertyReceiver. If one class resolved a name differently from another, the casts would fail at run time.

A test should confirm that nothing changes in behaviour. Case 1 should give a list state with the index and offset taken from the input list. Case 3 should return Unit for a semantics receiver and throw a cast error for anything else. Case 8 should add exactly one item to the scope. Case 15 should return a wrapped Animatable whose start value is the given Float.